In the "other options" list of the checkout, tapping the Pay Later row does not open the buy-now-pay-later sheet. The Pay Later tile does open it, and that sheet asks for and verifies the registered mobile number. The row should behave exactly like the tile, so users can pay later from either place.

When a row in PaymentOptionsFragment is tapped, the handler only calls the view model's setCheckoutScreenDefaults with the chosen paymentMode. For most modes that is probably all that is needed. For Pay Later, though, the flow lives in the tile's click path: TileClickHandler opens the BNPL bottom sheet, which carries the phone-number check. Nothing sends the row into that path, so the sheet never appears. The smallest fix is to reuse the tile's behaviour instead of building a second BNPL path. After setting the defaults, I check whether paymentMode.type is PaymentType.BNPL. If it is, I invoke TileClickHandler(this) with the same mode and position 0. I pass null for the view argument, and I still need to confirm the handler copes with that. The position argument probably does not matter for this path. That needs a new PaymentType import. Every other mode stays as it is.

The test should launch checkout and click the "Pay Later" row in rv_other_options. It should then find the "TileBottomSheet" fragment and assert that the number label reads "Registered mobile number". Next it enters a phone number, verifies it and proceeds to pay. Finally it checks that the result reports bankcode LAZYPAY with status success.